When 张建国 gives his sub-account 李劳资 工资管理 rights on 秦淮公寓一期 alone, 李劳资's 工资 board should show totals for that project only. The totals in the board's header (need to pay, already paid, still to pay) should not sum every project 张建国 owns, such as 滨江花园一期 with its 300. A sub-account must see only figures for projects it was actually granted. I want a regression test that pins this down through the real grant flow and then checks the board as 李劳资 sees it.

The test class already covers related cases; one nearby test asserts that the board's text does not contain "滨江花园". None of them checks the three header totals for a sub-account, and those totals are where the owner's full sums can slip in. The app-side fix probably lives in the wage board or the code that loads its data, and I still need to confirm exactly where. This test, wageBoardOfASubAccountSumsItsOwnProjects, is what keeps the fix in place.

I grant the right through the UI instead of writing roleList on account 1006 by hand. The path is: from home, 我的, then 授权, then AuthorizitionActivity. There I find 李劳资's row, tap its edit icon, pick 秦淮公寓一期 in AuthorizitionProjectListActivity, and tick 工资管理 in AddAuthorizitionActivity. I enter the password "Abc123456", submit, and wait for the activity to finish. This stores the right in whatever shape the app itself writes, so the test cannot pass just because a hand-built record happens to match. The catch is finding the edit button. The name text sits nested inside its row, so I walk up the view's parents until one holds R.id.iv_edit.

Next I sign out using MineJobsTest.signOut and log in as the contractor 13800000006 through StartPathTest.login. I open 应用, then 工资, reach WagesActivity, and check that 秦淮公寓一期 is listed. Then I assert that tv_costprototalneedpay, tv_costprototalalreadypay and tv_costprototaltobepay each read "0". Checking "0" relies on 秦淮公寓一期 having no wage amounts in the fixture data, while 滨江花园一期 carries 300. If the header still summed every project, at least one of these fields would not be "0". Each assertion message is the board's full text, so a failure shows what was actually rendered.

The grant changes shared fixture data. Before doing anything, I deep-copy 李劳资's roleList, and in a finally block I put it back so later tests see the original rights. The test also needs four more imports: the three authorisation activities and MineJobsTest. Other helpers such as ProjectJobsTest.home are reached by class name.